The recall (redial) reminder misbehaves. A scheduled recall comes back every day after it has been handled, as if it were a daily alarm. When several recalls are pending, a newer one can silently cancel an earlier one. Event data from one broadcast can also leak into handling of another. Each recall should fire once, at the configured resend delay, for the event it was scheduled for. Separate recalls must not override each other.

Right now `C_7010_ReCallReceiver` reschedules the recall with `am.setRepeating(AlarmManager.RTC, …, 1000*60*60*24, sender)`, so every recall turns into a daily repeat until something cancels it. I want a one-shot `am.set` at the same time, `getResendTime()` minutes from now. If another attempt is needed, the receiver can probably schedule it again when it runs. The request code comes from `++sendNum`, but `sendNum` is an instance field starting at 999999. The system creates a fresh receiver per broadcast, so every recall gets the same code. Because of `FLAG_CANCEL_CURRENT`, each new recall then replaces the pending one. Making `sendNum` static lets the codes increase within the process. The counter still restarts at 999999 if the process dies, so collisions stay possible after a restart. That is a known limit, not something I'm fixing here.

`eventdata` has the opposite problem. It is static, so one shared slot holds the data of whichever recall was parsed last. It belongs to the instance handling this broadcast, so I'm making it an instance field. The `rawPar` parcels are probably taken from the pool and never given back. I'll recycle them once unmarshalling is done and once `marshall()` has copied the bytes. The companion resend receiver gets the same one-shot alarm change, and its worker threads take a local copy of the static event data. A test should check that a recall alarm fires once and does not come back the next day. It should also check that two recalls scheduled back-to-back both fire, each with its own event data.